The home screen's view model names two of its observable fields after things they do not hold. The integer called "progress" is really the index of the selected bottom tab: the pager writes its position into it, and it decides which of the four tab icons and labels is drawn as checked. The string called "footer" is filled from the logged-in user's headImg. The generated binding adds a third set of names (check state, primary text). Reading any of this means translating between names. Each field should carry one name that says what it holds, everywhere it is used, with no change in behavior.

Right now onFieldChange sends slot 1 to onCheckStateChanged, which sets bit 0x2, and slot 2 to onPrimaryTextChanged, which sets bit 0x4. In executeBindings, the 0x182 section reads viewModel.getProgress() into a local called CheckState and registers it on slot 1. It then reads the int into checkState and compares it with 0, 1, 2 and 3 to pick the check or uncheck drawable and colour for each tab pair. The 0x184 section reads viewModel.getFooter() into PrimaryText, registers it on slot 2, and puts the string into mboundView12. On the activity side, onPageSelected writes the position into progress, and both login paths call footer.set with datas.headImg.

So one value has two or three names depending on which file you are in. "Progress" suggests a loading amount, but the value is a page index. "Footer" suggests layout, but the value is the user's head image. The binding's own locals and handler names carry yet another vocabulary. The fix is to rename: pageIndex for the int, headImg for the string. The names should also line up in the view model, the activity, the binding handlers, the locals and the comments.

I could leave the binding class alone and only rename the view model properties, or keep the old properties as aliases. Neither works well. The binding calls the Kotlin getters by name, so renaming the properties turns those calls into getPageIndex() and getHeadImg(), and the binding has to follow. Keeping aliases would leave two names for one observable, which is the confusion I am trying to remove. I'll rename the handlers to onPageIndexChanged and onHeadImgChanged as well, and the locals to PageIndex, pageIndex, pageIndexEqualsInt0 through 3, the pageIndexGetValue drawables and colours, HeadImg and headImgString. Then the file reads in the same terms as the view model.

Nothing about the wiring moves. Slot numbers stay 1 and 2, the dirty bits stay 0x2 and 0x4, and the section masks 0x182 and 0x184 stay the same. The handlers still only react to BR2._all. The header comment and the slot list in onFieldChange need updating too, because they name progress and footer. The layout XML that drives this binding probably references viewModel.progress and viewModel.footer, so it needs a look and the same rename. I should also check whether any other code reads these two view model fields.

The edge cases behave the same under the new names, and I want to keep them that way. A null PageIndex leaves pageIndex at 0, so the home tab shows as checked. A value outside 0 to 3 makes all four comparisons false, so every tab draws unchecked. A pageIndex change still must not touch the recycler's adapter, because bindAdapter runs only under 0x181. A null HeadImg leaves headImgString null before it goes to setText.

For tests, I'd set pageIndex to each of 0 through 3 and check two things: the matching pair (notifyIcon/expenseText for 0, menuIcon/balanceText for 1, addIcon/countText for 2, moreIcon/hintText for 3) gets the check drawable and colour, and the other three get the uncheck resources. A selected page in the pager should end up in pageIndex. Setting headImg should refresh mboundView12, and after login the field should hold datas.headImg. A pageIndex change alone should leave the recycler's adapter untouched.